In the note-frequency lookup, the power-of-two value that scales a base frequency up by octave is called a "divisor", and the comment has to apologise for the name. The code's meaning should be clear without that comment: the value multiplies the base frequency.

The method splits the index into a note position n (index % 12) and an octave k (index / 12). It then builds 2^k by shifting a variable named divisor left k times, and multiplies baseFrequencies[n] by it. The comment admits that "the divisor is really a multiplier", so a reader has to unlearn the name at once. For example, index 69 gives 13.75 * 32 = 440 Hz. The fix is simply to rename the variable to multiplier and tighten the comment.

A larger rewrite, such as replacing the loop with a single shift, would also be possible. I'm keeping the behaviour exactly as it is and changing only names and wording. The existing note about indices below 0 failing and shift overflow past 383 stays as it is. The variable is local, so nothing else needs to change. Existing tests that check 440 Hz at index 69 and 110 Hz at index 45 should still pass unchanged.